Two spots in ItemStore mislead anyone reading them. In the skin-status check, a local variable called hasEnoughFruits actually holds whether the skin is equipped. The comment on addLives refers to LevelInfo.defaultCount, but the code uses LevelData. Both should describe what the code really does, with no change in behaviour.

In the method that returns 0, 1 or 2 for an unlockable item, once checkUpgrade(id) returns -1 (all upgrades bought), the code stores GameManager.isSkinEquipped(id) in a boolean named hasEnoughFruits. It then returns 1 if that is true and 2 otherwise. The name suggests a currency check, which the value is not. A reader could easily mistake this for a purchase gate. Renaming it to skinEquipped makes the 1-versus-2 outcome readable as "equipped or not". I could inline the call into the if, but a named local keeps the branch self-explanatory, so a rename is enough.

In addLives, the comment says the default comes from LevelInfo.defaultCount, but the next line reads LevelData.defaultCount. So the comment should name LevelData. The rename is confined to one method, and the other edit is a comment, so nothing else in the file needs updating. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.